The account screens (password reset, registration, login) and the wallet screens still call the older helper names for the network check and for preparing the password before it is sent. The shared utilities now offer one set of names for these jobs, so these callers should use them. Reset, registration and login must keep sending the password in the same form, so that accounts created before and after stay compatible.

In this fragment, onClick first asks NetworkUtils.isNetworkAvailable whether there is a network and calls showMessage(1000) if not. The SMS-code branch and the reset branch each check it again before starting ResetSmsCodeTask or ResetPasswordTask. The reset branch passes NetworkUtils.encryptPassword(newPassword) to the task. What I want is to move all three network checks to NetworkUtils.isNetworkConnected and the password step to NetworkUtils.md5. That way this screen follows the same helpers as UserRegisterFragment, UserLoginFragment, BaseWalletFragment, LesseeSoftwareListFragment and WalletOverviewFragment, which move in the same pass. I am keeping the guards on smsTask and resetTask, the countdown handling, the ToastHelper.showNetworkError plus dismissLoadingDialog fallback and the task arguments exactly as they are. Only the helper being called changes.

The risky part is the password. The reset, register and login paths must all produce the same value from the same input. If reset used a different form from login, a user could set a new password and then be unable to log in. So I am switching all three screens to NetworkUtils.md5 together. I still need to confirm that its output matches what encryptPassword produced before and what the server expects, so existing accounts keep working. I also want to confirm that isNetworkConnected treats "connected" the same way the old check did. A test should pin two things. First, a known password gives the same string through the reset, register and login calls. Second, with no connection, onClick shows the message and starts no task.